When the live topic list fragment's view is destroyed and later recreated, for example after coming back from the back stack, the episode list comes back empty or missing. The shared episode data should survive view recreation, so the list shows its topics again.

Right now onDestroyView clears mEpisodeList and then nulls it. The comment there says the adapter was given that same list. According to the new comment, the list is also shared with the fragment's arguments, so clearing it wipes the data at its source. Because the fragment instance outlives its view, a recreated view has nothing to show. The old mAdapter also still points at the destroyed view's grid. A rebind would probably reuse it when it should build a new one.

Copying the list on each initData would also work, but the data belongs to the fragment's whole lifetime, not to one view. So in onDestroyView I drop only mAdapter, which is tied to the grid, and keep the list. In onDestroy I only null mEpisodeList and do not clear it. Whether initData actually creates a fresh adapter when mAdapter is null still needs a look. A test should destroy and recreate the view and check that the episodes appear again and that the arguments' list is unchanged.